The device-info login sends the server the app's version and the device's name, but nothing currently supplies these values. The login task needs a simple way to read the installed app's version and a user-recognisable device name.

The formatter class holds small static helpers like shouldRound, which always returns false. It has no way to read the app version or to name the device. The new device-info login request takes an appVersion and a deviceName among its fields, so a caller needs both as plain strings. I'll add two static helpers that take a Context. The version comes from the package manager's info for the app's own package. If the package manager throws NameNotFoundException, or versionName is null, the helper returns an empty string, so the request never carries null. The device name is the manufacturer and the model joined by a space.

Keeping these beside the other static helpers avoids a new utility type. getDeviceName ignores its context, but it takes one anyway to keep the same calling shape as getAppVersion. A test should pin down the empty-string fallback and the manufacturer-space-model format.